Join signs only work when the arena name is alone on its line in the configured sign layout. If an admin customises the layout, for example by adding colour codes or a prefix like "Arena: " around %arena%, clicking a sign no longer joins the arena, and sneak-breaking no longer unregisters it. It can even throw an error. Signs should recognise their arena whatever text or colours surround the placeholder.

Both the break handler and the click handler find the arena line with Messages.SIGNS_LINES.getStrings().indexOf("%arena%"). That is an exact element match, so it only hits a configured line that is literally "%arena%". A line such as "&e%arena%" or "Arena: %arena%" gives -1, which goes straight into sign.getLine and probably fails. Even when the index is found, the stripped sign text is compared only against the bare arena name, so any surrounding text would never match. This matters more now because message loading replaces the whole configured list instead of overwriting entries by index, so custom sign layouts are kept as written.

I'll pull the check into one private static helper used by both handlers. It finds the first template line that contains %arena% and builds the expected text by turning & into § and substituting the arena name. It then compares both sides after ChatColor.stripColor, ignoring case. Comparing against the filled template rather than slicing the name out of the sign keeps the check simple and covers prefixes and suffixes. If no line contains the placeholder, it returns false instead of indexing out of bounds. Tests should cover a plain "%arena%" line, a coloured line with a prefix, names that differ only in case, and a template with no placeholder, which should produce no match and no exception.